When I click on a spot of the map where polylines overlap and nothing is selected yet, the click-cycling code crashes instead of picking one. With no current selection, the click should just select the first clicked polyline, the same as when the selection isn't among the clicked ones.

In MapPresenter, the cycling loop walks clickedPolylines until it finds the one whose GetId matches the first entry of selectedPolylines. Then it selects the next index, wrapping to 0. The loop condition calls selectedPolylines.get(0) on every pass. When the selection list is empty, that get throws, probably an index-out-of-bounds exception, as soon as any polyline is clicked. The comment already says that no match falls through to the list size and wraps to A. An empty selection should behave the same way.

I could add a separate branch before the loop, but folding an isEmpty check into the loop condition keeps one path. When the selection is empty, the disjunction is true, so the loop runs to clickedPolylines.size(). Then j wraps to the first element. I'll also update the comment. A test should cover clicking [A,B,C] with no selection and expect A, plus the existing cases: B selected gives C, C gives A, and no match gives A.